The finance tests and the academic tests each carry their own copies of the same UI steps: opening a home-menu item into its activity, reading back the toast that was shown, logging in, and picking a spinner entry. The copies live in per-area helpers, so every new test area would have to write them again, and the copies can drift apart. The finance tests (voluntary contributions and savings, mandatory fees, cashless) and the exam-score tests should use a single shared version of these steps, with each test checking exactly what it checks today.

At present the voluntary-contribution and savings tests open each screen through `Keu.open(home, layoutId, menuKey, activityClass)`: `contributions`, `recap`, `savings` and `savingsRecap` all pass a menu layout such as `R.id.lyKeuSukarela` and a key such as "menu_01_IuranSukarela". Toast assertions go through `Keu.toast`. Examples are the "telah ada di keranjang pembayaran" message that appears when a row is already in the cart, and the offline message built from `OFFLINE` plus a path suffix inside each `Keu.failing` block. The exam-score tests do the same with `Akad.open`, `Akad.login` and `Akad.select`. These steps are not about finance or academics. They are generic app-driving steps that happen to sit in area helpers.

The cause is that `Keu` and `Akad` each grew their own navigation and assertion primitives next to `AppDriver`. `AppDriver` already provides `next`, `nextIntent`, `text`, `waitFor`, `NIS` and `PIN`. I plan to give `AppDriver` the shared pieces: `behindLicence` to open a menu entry into its activity, plus `toast`, `login` and `select`. Every call site then switches to them. I am naming the opener after the gate it goes through, not the generic "open". That makes it plain at the call site that the menu key is part of reaching the screen. I am not describing the gate any further here.

The alternative the code suggests is to keep `Keu.open` and `Keu.toast` and have the academic tests import `Keu`. That would tie the exam tests to a finance helper, so I am not doing it. Domain-specific helpers stay where they are: `Keu.rows`, `Keu.icons`, `Keu.rowTexts`, `Keu.addToCart`, `Keu.failing`, `Keu.tap` and `Keu.verified` in finance, and `Akad.ready`, `Akad.lihat`, `Akad.down` and `Akad.assertSchoolOffline` in academics. The change should affect only the generic steps. The arguments at every call site stay identical: same layout id, same menu key, same activity class, same toast text. So the tests still assert the same behaviour.

Other call sites need the same treatment. In the same suite that covers `IuranWajibTest` and `NonTunaiTest`, `fees`, `arrears`, `transactions` and `recap` move over, along with their toasts. That includes the "Belum ada pembayaran iuran", "Silahkan verifikasi akun dahulu" and "Terima kasih, tagihan telah dilunasi" toasts. `AkadCbeTest` moves its login, spinner selection and `NilaiCbeActivity` opening. Other academic tests probably call `Akad.open` too and still need a look. Once nothing references the old `Keu` and `Akad` versions, I can probably delete them rather than leave thin forwarders behind.

Some edge cases need care. The toast check has to behave the same when it runs right after a failing server call inside `Keu.failing`, where the offline toast follows the opener. It also has to behave the same when no new activity starts, as in the case where `AppDriver.nextIntent()` is asserted null after the "Belum ada pembayaran iuran" toast. The moved helpers must keep whatever waiting and latest-toast semantics the old ones had, or these sequences could read a stale toast. The tests themselves are the pin. Each one must pass unchanged in meaning: the cart-duplicate toasts, the offline messages with their exact path suffixes such as "ais03b/" and "jew912/", and the exam-score flow across every subject.